The gallery adapter and several fragments and views build their aspect join points through an opaque class, `k.b.a.a.d`, with single-letter methods like `l`, `k` and `g`. Nobody can tell from reading the code which AspectJ runtime call is being made, and the same call appears under different letters in different files. We want these classes to use the standard AspectJ runtime factory directly, with its documented method names. The join points and notification behaviour must stay exactly the same. That way the code is readable, consistent across files, and tied to a real library API.

In the adapter, `ajc$preClinit` creates a `d` instance with the file name and class. It builds two static parts: `ajc$tjp_0` for `startImageLoad` and `ajc$tjp_1` for `cancelImageLoad`. For each it calls `l` with "method-execution" and a signature from `k`; the signatures give modifier "2", one `java.lang.Integer` parameter named "id", return type `void`, and lines 47 and 50. Each private method calls `d.g` with the static part, `this`, `this` and the id, then passes the resulting join point to the `NotificationsAspect` before advice.

The trouble is that `d` is an unexplained alias. Its letters also vary by file: other classes use `d.f` or `d.h` for the same kind of join point creation, and `LocationView` uses `a` for both the static part and the field signature. The clear fix is to import `org.aspectj.runtime.reflect.Factory` and use `makeSJP`, `makeMethodSig`, `makeFieldSig` and `makeJP`. `makeJP` has overloads for zero, one or two arguments, so `f`, `g` and `h` all become one readable name.

I'm not writing a hand-made wrapper with nicer names, because that would only add another layer of indirection. Every argument must stay as it is: the kind strings, modifier codes, declaring type names, parameter names and line numbers. The aspect probably reads the id from the join point arguments, and the signatures must keep matching the private `Integer` overloads. The same swap has to be made in every class that still imports `k.b.a.a.d`, including fragments that build field-get signatures. I still need to check whether anything else references `d`, and whether it can be removed afterwards. A test should open the gallery, trigger the start and cancel image loads, and check that the notification aspect receives a join point whose signature name matches and whose single argument is the id.